The study-park journey test (J3) covers an H5 module page opening with the session cookie, getting the token from the bridge and opening native screens, but not sharing. A page can ask the app to share itself through the bridge's appStartShare call. Nothing checks that the share sheet appears, that DingTalk is offered when it is installed, or that the link DingTalk receives leads back to the same page when scanned. If any step in that chain breaks, the page's share button quietly sends people a dead link. The journey should cover this end to end.

h5PageAndBridge currently logs in as zhangsan and opens the module page in the in-app browser. It checks the session cookie and the token the bridge hands over. It also checks that every bridge name the page expects exists as a method on JsInterface. Then it calls appHomeworkSubmit and waits for the submit screen. appStartShare passes the method-name check, but nothing ever calls it. I want to call it the way the page does and follow the result all the way through.

The sheet only lists DingTalk when its package is installed. So I first register a PackageInfo for com.alibaba.android.rimet through the shadow package manager, much as ShareTest does. Then I call appStartShare with the JSON a page sends: shareType 1, the page's fullPath, isDingShare 1 and a title. Producing the link probably means asking the server for a short code first. That makes the sheet appear later rather than at once, so I wait with waitFor until the application's latest PopupWindow exists and is showing. I keep the result in a one-element array so the lambda can assign it. Then I click ll_btn_code_dingding_friend and read EXTRA_TEXT from the next activity the application started.

I could assert a literal expected link, but the short code is handed out by the server. Tying the test to its exact value would make it brittle and would still not prove the link works. The more useful claim is the round trip: the link the scanner would follow resolves to this page. So I strip the "zyb://url/" prefix and pass the rest to AsyncRepository.fetchScanDetail, the path the scanner takes. Then I wait for the ScanResultRequestDetailBean's content to equal page. netError stays empty on purpose. A failed lookup leaves content unset, and waitFor then fails the assertion. That is the right failure and keeps the test free of extra error bookkeeping.

I need to watch a few things. The sheet and the DingTalk intent are read from the application's shadow rather than the activity's. The homework step that follows uses Shadows.shadowOf(web).getNextStartedActivityForResult(), so I have to confirm that consuming the DingTalk intent from the application does not eat the intent that step expects. substring assumes the text really starts with the scheme. If it does not, substring still cuts off the first ten characters, the wrong code is looked up and the final wait fails, which is acceptable. The new imports are PackageInfo, PopupWindow, INetResultLister, ScanResultRequestDetailBean, AsyncRepository and Result. The J3 doc comment should also mention sharing.

The test should pin down four things. appStartShare from the page shows the share sheet. The sheet offers DingTalk when it is installed. Choosing DingTalk starts an activity carrying the short link as text. Resolving that link the way the scanner does returns the original page. The existing homework step afterwards must keep passing unchanged.